Lawyer names in the app show the lawyer's chosen nickname instead of their real name. That applies to the champion header and regular rows on the user info screen and to the video publisher's name. Clients choosing a lawyer should see the lawyer's actual name, as on other professional listings. Lawyer name displays across the app should consistently use the real name.

In UserInfoAdapter, three places put a lawyer's name into a TextView. The champion header sets championNameText from userInfo.getLawyer().getNickName(). The ordinary lawyer header sets nameText the same way. The media row sets playerNameText from media.getPublisher().getNickName(). The User model probably already exposes getRealName(), since the same accessor is used elsewhere in this sweep. The fix is to swap the getter at each of these three call sites. Nothing else about the layout needs to change: the visibility toggles and the profession tag logic stay the same.

This is part of a wider sweep. LawyerAdapter, LawyerAdapter2, FieldPageAdapter, PostQuestionAdapter, ReservationAdapter and the chat title handlers move to the real name as well. In some of them the "nickname" intent extra passed to UserInfoActy now carries the real name. Unlike some of those places, these three setText calls have no empty check, so a lawyer with no real name set would get a blank or "null"-like label; that probably needs a look. Tests should pin down that the champion header, the normal header and the media publisher name all render getRealName().